The XP-award mixins for crafting, smithing, anvils and furnaces all repeat a redundant explicit (long) cast on the item count, even though the other operand already makes the arithmetic long. The casts add noise and make these hooks inconsistent. They should be removed while keeping XP values exactly the same.

In SmithingTakeOutputMixin the award is computed as (long) perItem times (long) stack.method_7947(). The first cast already widens perItem to long, so Java promotes the int count to long before multiplying. The second cast does nothing. Dropping it does not change the result or bring back any int overflow. The same holds in the anvil and furnace hooks. In the two crafting hooks the count is assigned straight to a long, and that widens implicitly.

I keep the cast on perItem. Without it both operands would be int, the multiplication would happen in int, and a large configured rate times a big stack could overflow before being stored. That cast is the one that matters. I apply the same cleanup across every sibling mixin so they read the same, and the other hooks that change alongside these probably need the same look. A test should check that a given per-item rate and stack count still award perItem times count, including a case large enough that int multiplication would overflow.